The call screen session adapter is hard to read and maintain because the classes and methods it relies on have short, meaningless names. It extends a base class called `vb`, its overrides are `b()`, `c(...)` and `d(...)`, its view holder type is `wa`, and its logging and argument checks go through `sgt`, `sgq` and `acy.o`. Anyone working on the adapter has to guess what each one means. The code should use descriptive names that say what each piece does, consistent with the adapters elsewhere in the app. The adapter's behaviour must not change.

Today the adapter extends `vb` and overrides `b()`, `c(ViewGroup, int)` and `d(wa, int)`. From the bodies, these are the item count, the view-holder factory and the bind step. `b()` returns zero when `sessionModel` is null. `c` inflates `callscreen_session_entry` into a `SessionViewHolder`. `d` casts the holder and binds one transcript entry. `d` also calls `b()` twice: once to check whether a next entry exists for `matchNext`, and once to decide whether `nextPosition == b()`, which marks the last entry and shows the termination line. The logger is an `sgt` built with `g(...)`, `d()` hands back an `sgq`, and `acy.o` guards the termination type.

I plan to give everything readable names: `RecyclerAdapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerViewHolder`, `Logger5.forClassName`, `LogBuilder` obtained through `atInfo()`, and `Preconditions.checkArgument`. These follow familiar RecyclerView and Preconditions conventions, so readers recognise them right away. The alternative is a thin wrapper or a comment per method. That would leave the cryptic base class in place and still force every subclass to override `b`, `c` and `d`, so renaming at the source is the cleaner fix. I am keeping the `X(...)` and `q(...)` calls on the log builder as they are, because their meaning is still unclear to me.

The renames cut across many files. The base adapter, the holder type, the logger, and the precondition helper all need new names. Every subclass and user has to change with them, including the contacts adapter, the favorites adapter and the spam job scheduler, which share `vb`, `wa`, `sgt` and `acy.o`. The self-calls inside `onBindViewHolder` must also move to `getItemCount()`, or they will no longer compile. I still need to check for any remaining callers of the old short names before I can call the rename complete.

Logic stays untouched, so the tests should pin down behaviour rather than names. A null `sessionModel` must give a count of zero. The termination line must appear only when `nextPosition` equals the item count, meaning under the last entry and nowhere else. The `matchNext` bound must not read past the end of the entries. The argument check must still fail unless the flag value is 4.